When a DataGridTag is rendered with paging on and the grid has no page information, rendering fails. This happens when dga.getPageUtil() returns null, and it breaks the whole page. Such a grid should still render, including its empty table, without needing a PageUtil.

In doEndTag-style flow, when page is true I fetch dga.getPageUtil() and immediately call pageUtil.getPageSize() to set the "dgSize" request attribute. When the grid has no data behind it, that PageUtil is null, so this throws. Later, after bindData, the size==0 branch reads the "width" attribute. When it is not "100%", it pulls dga.getPageUtil() again and works with it to trim the table, which is the second place a null page breaks.

I'll guard both spots rather than construct a dummy PageUtil. A fake page would invent a page size and a total that don't exist. Skipping dgSize is acceptable because pageIndex and total are already reset to 0 right after. For the empty case, I skip trimming entirely when there's no page, so the empty table is written as is. A test should render a paged grid whose PageUtil is null and assert that there is no exception, that dgSize is unset, and that the untrimmed empty table appears.